When a user opens a new connection while their last one is closing, the new session can be lost: the user disappears from the online list and stops getting pings, even though a socket is still open. Marking a user offline also discards all of their open sessions. Sessions that are still live should always stay tracked, and the online count and status should stay accurate.

Right now registration calls computeIfAbsent on userSessions and then adds the session to the returned list outside any atomic step. Removal takes the session out of the list, checks isEmpty, and then calls userSessions.remove(userId). Between the isEmpty check and the remove, another thread can add a new session to that same list. The whole list is then dropped, that live session is no longer tracked, and userOnlineStatus is set to false. A registration that fetched the list just before it was removed has the same problem: it appends to a list that no longer sits in the map. Separately, the branch that handles going offline removes userLastActivity and also calls userSessions.remove(userId), which throws away sessions that are still open.

I want both the add and the empty-check-and-remove to run inside ConcurrentHashMap's per-key compute. Registration uses compute to create or reuse the list, add the session and set the status to true. Removal uses computeIfPresent, which returns null only if the list is still empty at that moment, sets the status to false, and reports through a small flag whether this was the last session. Keeping the CopyOnWriteArrayList still lets iteration run without locks. Going offline will only clear last activity and leave the session list alone. It still needs checking whether any caller relied on that removal to update onlineUserCount. A test should run concurrent register and unregister calls for one user and assert that the surviving session stays in userSessions and the user stays online.